Auto-completing a video that is not the one shown on the screen marks the wrong video: the request always carries the on-screen video's id. Auto-completion can also crash when no mark-complete button has ever been bound. After a failed network call, the mark-complete button gets its icon and label back but can no longer be tapped. Completion timestamps use a 12-hour clock with no AM/PM, so 15:30 and 03:30 look the same. Each request should be for the video meant, a failed call should leave the button tappable, and timestamps should be unambiguous.

Today checkAndPutMarkAsComplete takes any video id and uses it for lookups and guards. The request goes through markVideoAsCompleteRequest(date), which always builds its body from this.videoId. In the branch for another video, the code checks that video's server events, finds it unwatched, and then marks the bound video instead. The comment above the method even says the parameter is not used for the request. This is the central bug, and it sends a wrong completion event for a different video.

The cleanest fix is to make the target explicit. markVideoAsCompleteRequest gets a videoId parameter, and every caller states whose completion it sends. The three paths in checkAndPutMarkAsComplete pass their parameter. The button callback and the date-specific path pass this.videoId, because those really are about the bound video. I prefer this to temporarily swapping this.videoId, which would disturb the button state, and to keeping a second request method. With an explicit argument, no caller can silently fall back to the field.

The null crash has a simple cause. markCompleteButton is a reference that stays null until a button is bound. The else branch dereferences it without a check, and its comment says so. The same-video branch does the same. Both guards should also test that markCompleteButton is not null. With no button bound, nothing is sent and no toast appears. That seems right, because the clickable flag is a "not yet completed" guard in those paths. unCheckMarkAsCompleteButton still calls markCompleteButton.get() directly. That is probably fine, since it is only reached once a request is in flight for the bound video, but it deserves a look.

On failure, onFailure calls unCheckMarkAsCompleteButton. That method restores the icon and label, but the clickable flag cleared by checkMarkAsCompleteButton is never set back. The user sees an unchecked button that does nothing. I will restore clickability next to the icon reset, inside the same addComplete null check. Now that requests can be for other videos, a failure for a background video must not reset the bound button. So onFailure compares its captured videoId with instance.videoId, read at failure time, and only then reverts. If the user has moved to another video meanwhile, the new button stays as it is.

The timestamp problem comes from the "hh" pattern in getTodayString, a 12-hour clock without a marker. The parser in the date-specific path uses the same pattern, so both must switch to "HH" together to keep the round-trip. The day comparison only uses the calendar day, so the parse result does not change for the day check. The event date documentation on EventItem should say "HH" too, and its first ten characters are still the day. Whether the server expects 24-hour values probably needs checking against the backend, but the old format was ambiguous either way.

Tests should pin down several things. Auto-completing a non-bound, once-only, unwatched video sends a request whose body carries that video's id, not the bound one. Calling checkAndPutMarkAsComplete before any button is bound neither throws nor sends anything. A failed request for the bound video leaves its button clickable with the original icon, while a failed request for another video leaves the bound button checked. A timestamp taken in the afternoon is formatted with an hour of at least 13, and parses back to the same day.